Many places call ResourceLoader.getInstance() on a line of its own, throw the result away, and then read ResourceLoader's static fields directly. In the battle effect code this happens in every case of the effect switch, and the same pattern appears in the stage, hero and skill actors. These calls add noise and suggest a dependency that does not seem to be needed, so the code is harder to read. Please clean them up across the project. Battle effects, actor loading, painting and release must behave exactly as they do now.

In BattleController, the switch on effectId plays one effect per case. Each case reads this.effectFrame into a local short. It then calls ResourceLoader.getInstance() and ignores the result. Then it checks whether the frame has reached the length of one spMdat row. Cases 0 through 10 use rows 20, 19, 18, 13, 8, 16, 40, 17, 14, 23 and 34. When the row runs out, the case resets effectFrame to 0 and sets actionStep to 2. Cases 30, 31 and 40 use rows 30, 40 and 16, and set phase to 1 instead. In every case, spMdat is read as a static field on the class. The value returned by getInstance is never used.

The same habit shows up in the actor classes: CaveStage, ForestStage, LevelScreen, StageScreen, StageTwoScreen, HeroActor and AltSkillDb. They call getInstance, drop the result, and then call static methods like loadTaoTie or unloadSheJing, or read static arrays like sheJingMdat. LevelScreen's paint calls it four times in a row, once before each field it reads. The pattern looks like a rule that the singleton has to exist before the static state can be touched. AltSkillDb even has a comment saying exactly that.

That comment is the one thing I have to check before I remove anything. If getInstance does nothing except create and return the singleton, the call has no effect here and can go. If the ResourceLoader constructor fills in spMdat or other static arrays, removing the call changes behaviour. I have to read getInstance and the constructor first. If the constructor does set up static data, the right fix is to move that setup into a static initializer or into the load methods. It would not be right to keep the empty calls. My expectation is that the constructor does nothing these callers depend on. Probably the load methods and the static arrays work on their own.

Another option would be to keep the instance and read the fields through it, like loader.spMdat. I am not doing that. Those fields are static, so going through an instance still hides the fact that this is shared global state. Plain class-qualified access is honest about it and is already what the code uses. So the change is only to remove the calls. Every length comparison, every row index, and every reset of effectFrame, actionStep and phase stays as it is.

One case needs care: the first battle effect in a session. If something earlier in startup is what creates the loader, then today's calls never matter. I still need to make sure spMdat is not null when the first effect plays in a fresh run that has not drawn anything else first. The AltSkillDb comment will also be out of date after this. I should reword or remove it in the same sweep so it does not point readers back to the old rule. The other files that are changing, and any remaining callers, need the same removal, so the pattern does not survive anywhere.

For tests, I would run each effectId through to the end and check that it stops on the same frame as before. For cases 0 to 10, actionStep should become 2 and effectFrame should reset to 0. For cases 30, 31 and 40, phase should become 1. I also want one test that starts a battle effect before anything else has touched ResourceLoader, to show that no null access appears. Loading and releasing each actor should still load and unload its sheet as before.